Each test package carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout (10, 15 or 30 seconds), in idle step, in sleep length, in failure message, and in whether they idle once more at the end. A slow test can therefore pass in one package and time out in another. We want one shared wait, so all tests behave the same and a failure says what was being waited for.

In this search test helper, Steps.until polls the condition. Until the condition holds, each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms. It gives up after 15 seconds with "condition not met in time". When the condition is met it idles another 50 ms. The other helpers (What's New, profile, designs, editor, screens, templates, feed) repeat this pattern with small variations. That drift is the real problem: fixing a flaky wait in one place leaves the rest unchanged.

I replace the body with a call to the shared StandIns.until, passing a label ("the search") and this file's 50 ms step. The step stays at 50 because delayed posts and animations need the clock to move. Callers that used plain idleMainLooper pass 0. The timeout and the final idle now depend on the shared method, so I need to check that it keeps the post-condition idle this test relies on. The Looper and Duration imports go away; the shadowOf import probably stays for other steps. Tests should pin down that a failed wait names its label and that the delayed search still completes.